When some tab bar blocks have no icon style, tapping a tab on the home screen loads the wrong category list. Blocks without an icon style get no tab in the bar. The selected tab's position is still used as a direct index into the full list of tab bar blocks, so every tab after a hidden block shows the children of the wrong block. Each tab should load the categories of the block it actually represents. Also, the tab loading dialog can stay on screen after the user-submission email action starts, and it should be dismissed.

Today the tab selection code halves the tab view index into `tabBlockIndex`, because tab bar children alternate tab, divider, tab. `backgroundLoadData` then checks that `backgroundLoadedData.tabBarBlocks.size()` is greater than that index and calls `get(tabBlockIndex)`. That only works if every block in `tabBarBlocks` gets a tab. Blocks with an empty icon style get no tab, so the halved index counts shown tabs, not list positions. Once one block is skipped, every later tab resolves to a block one or more positions too early, and `loadChildren` fetches the wrong categories.

I want to keep the halving and reinterpret its result as the ordinal of a shown tab. A small static helper walks `tabBarBlocks`, skips blocks whose icon style `StringUtils.isEmpty` reports as empty, and returns the block at the matching shown ordinal, or null if there are fewer shown blocks than that. The null result replaces the old size check, so out-of-range indexes still fall through without loading. Another option is to filter the list once when it is loaded, but `tabBarBlocks` may be used elsewhere in its full form, so a local lookup is the less risky choice. The emptiness test must match whatever the tab bar builder uses to decide which blocks get tabs, and I still need to check that code. The comment explaining the index mapping also needs updating so it says "shown tab" instead of "block". IDENTITY_TAB is still skipped before the lookup.

Separately, the user-submission branch calls `EmailService.send` and returns early without dismissing `tabLoading`. I'll dismiss it there if it isn't null, inside a try/catch that logs through `App.e`, because the dialog may already be detached. Tests should cover a list whose first block has no icon style and check that shown index 0 returns the second block. They should also check that indexes past the last shown block return null, and that a list with all blocks shown behaves as before.